After applying a filter in the search screen, the test can pass or fail depending on timing. Rows from the earlier search may still be animating out while the filtered result shows up. The test should wait until the list holds only the filtered listing before checking, so the check is reliable rather than flaky.

Right now the search test clicks apply, waits until the rows of the list contain "Gbagada Cheap Flat", and then asserts at once that the rows equal a list holding only that title. Those two conditions differ. Items from the previous search are probably still attached while the RecyclerView's remove animation runs, so the filtered row can appear while old rows are still present. When that happens the assertEquals fails.

I am folding the exact-match check into the wait itself, so it polls until the rows equal the singleton list. Each poll also advances a frame through Listings.frame() so the animations can actually finish. My guess is that frame() runs the pending animation frames and returns true so the && chain continues, but I still need to check that it does. A comment will explain why frames are needed. The wait message changes to "only the filtered result". The later part of the test, which reopens the filter from the menu, stays the same.